Each screen that calls the backend writes its endpoint path inline, for example the reply screen's answer path. When the backend changes a path, every copy has to be found and edited by hand. Endpoint paths should live in one shared place so they can be changed once.

Right now ReplyActivity.answer builds its request with BaseRequestApi.getUrl and a literal path string. Other screens do the same for their own endpoints. The coupon-receive path is even duplicated between the coupon popup and the coupon center screen. These scattered literals are the problem: a typo or a backend rename means hunting through every activity and popup.

I'll route each call through a named constant on a MainRequestApi class in the app module and keep BaseRequestApi.getUrl for the host prefix. I'm not pushing app-specific paths into BaseRequestApi, which belongs to the base module. The constant must hold exactly the same string as the old literal, or the request breaks without any warning. That includes the version segment, v1 or v2. Parameters (id, content, flag) and callbacks stay as they are. A simple check should compare each constant with the old path, and a smoke run of answering a question should still succeed.